The plan overview card no longer lines up with the pieces it is built from: the plan title accessor, the info-button and trial-button click handlers, and the large button's text parameter have all moved on. The card should build cleanly against them again and keep looking and behaving exactly as it does today.

Today the overview row reads the plan's title through `plan.getTitle()`. The info `IconButton` takes `PlanOverviewIconClick(activity)`. The trial `LargeButton` receives its caption through a `label` argument and takes `PlanOverviewTrialClick(activity)` as its click handler. Those names probably no longer match the plan model, the button component and the renamed action classes. The same kind of renaming touches `PlanViewModel`, for example the swann-sub check there now goes through `getHasSwannSub()`. So I change the call sites to use the `title` property, the `text` argument and the learn-more and start-connection actions. I could keep the old names alive through aliases or wrappers instead, but that would leave two names for each thing, so I follow the new ones directly.

Nothing about behaviour should change. A null title still leaves only the info button, which the weighted spacer pushes to the far end of the row. The complete-promotion branch still shows its string resource. The trial caption still interpolates `CapabilityRepository.getFreeTrialDays(SubscriptionType.COMPLETE)`. Other screens that build the same actions or use `LargeButton` probably need the same update, and that still needs a look. A UI test should check three things. The title shows when it is present and is absent when it is null. The info button launches the learn-more action. The trial button shows the day-count caption and starts the connection action.